In the sticker adapter, the field and constructor parameter holding sticker file names are called `bucket_images`. That name suggests gallery buckets, not the sticker names loaded from assets or from app files. This makes the class harder to read and maintain. The store adapter has the same problem with its JSON list. The name should say what the array actually holds, and behaviour should stay exactly the same.

StickerAdapter stores a String array of file names in `bucket_images`. It uses that array in `getCount` for the length. In the view code it appends the entry for `position` to either an "assets://stickers/<folder>/" prefix or a "file:///" path under `getFilesDir()`, depending on `isAssets`. The name is probably carried over from some image-bucket code. It misleads anyone reading how stickers are resolved. I'm renaming it to `sticker_names` in the field, the constructor parameter and every use. I'm keeping the snake_case style so it matches the old `bucket_images` name, rather than mixing conventions partway through.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't need to change. The URI building and the NullPointerException catch stay as they are. In StoreAdapter I'm renaming its JSONArray `bucket_images` to `store_list` in the same way, for consistency. I still need to grep for any remaining `bucket_images` references. No new test is needed beyond existing behaviour: the adapters should still report the same counts and load the same URIs.